The test phone's screen check only reports which screen is open. When a screen draws a texture that cannot be found, tests still pass unnoticed. Every screen test should fail whenever a drawn texture is missing, so broken art gets caught early.

Right now screenAfter types the given lines, then types "screen" and looks in that output for the first "== name ==" header, returning its name or null. The rest of what the screen dump says is thrown away. If a texture lookup fails, the dump probably includes a "MISSING" marker, but no test ever looks at it. Whether the renderer really writes that marker still needs a look in the other files.

I want the check inside screenAfter, not in each test, so every existing screen test gets it for free. I keep the dump in a local, assert with assertFalse that it does not contain "MISSING", and pass the whole dump as the failure message so the offending texture shows up. Then I match the name against the same string. This holds even when no screen is open, because the dump still gets checked before null is returned. One risk: any screen text that legitimately contains "MISSING" would now fail. The Javadoc should mention the new guarantee.